Geofences added for a bare point, given only an id and coordinates with no place item behind it, are created with a radius of 0 and no transition types. As a result they never notify anyone, or the fence may not be stored at all. A point fence should behave like a place fence. It should use the geofence radius from the settings and report both entering and leaving. It should keep never expiring.

The overload of addGeofenceForPlace in RoomGeofenceManager that takes an id, a LatLng and a callback builds a Fence with radius 0f, transitionTypes 0 and Geofence.NEVER_EXPIRE. Its own comment says that if the builder rejects these values, createGeofence returns a placeholder and nothing is stored. So a point fence is either dropped or sits there unable to fire. The place overload already reads the radius from mSharedPrefsSettings under GeofenceManager.KEY_GEOFENCE_RADIUS, falling back to DEFAULT_RADIUS. It also uses ENTER or EXIT, so the point path just has to match it. I don't want to give point fences a separate hard-coded radius. Users expect the one setting to govern every fence. The one deliberate difference I keep is expiry: points stay at NEVER_EXPIRE, while places keep their own expiration. I'll also rewrite the comment so it describes the new values.

The existing GeofencingTest sets geofence_radius to "500" and checks a place fence. I'll widen that test to cover a point too and rename it. I'll pull the callback into a val, reset the added flag, add a point with id "wikipedia_736" at the same coordinates, and wait for success. Then it should find that fence among the two stored ones by id. It should assert a radius of 500f, an expirationDuration of NEVER_EXPIRE, and transition types of ENTER or EXIT. Those assertions pin down that the setting is honoured and the fence is actually stored rather than replaced by the placeholder.